The GDPR consent dialog class is part of the SDK's public API today, so apps can reference and subclass-adjacent code can depend on it even though it is only an internal rendering detail. It should be hidden from SDK consumers, while the dialog keeps linking to the configured privacy policy exactly as before.

Right now GdprConsentDialog is a public class extending ConsentPlatform and implementing View.OnClickListener. It builds an HTML string starting with the app name, then inserts an anchor whose href comes from the privacyPolicyUrl property it inherits, falling back to the built-in link when that value is null or empty. Making the class internal keeps it out of the consumer-facing surface. Kotlin lets an internal class extend a public base, but any public function or property that exposes GdprConsentDialog as a type will stop compiling. I still need to check where it is created, probably through ServiceLocator, and widen or hide those signatures as needed.

Alongside this, the inherited URL property on the consent platform is being renamed to policyUrl, so the read here has to follow the new name, and every other subclass and setter of it needs the same update. The null-or-empty fallback must not change. A test should confirm that a null URL and an empty URL both produce the default link, that a set URL appears in the href, and that the public API listing no longer includes the dialog.